When a second user logs in on a device where the chat (IM) session is still signed in as someone else, the app skips the IM login and goes straight on. The new user then ends up in the previous user's chat account and sees their conversations. Logging in as a different person should switch the chat session to that person's own account, and the old account should end up logged out.

Right now `loginIM` in LoginPresenter checks only `YWLoginUtils.isLogin()`. If any IM account is logged in, it calls `startNextActivity` and returns. That was fine when the only case was a returning user, but it never checks whose account it is. When user B logs in after user A's stored session, B goes forward on A's IM kit. The fix is to compare `YWLoginUtils.getYWImKit().getUserId()` with `manager.getIMName()`. If they match, it skips as before. If they don't, it calls `getYWImCore().logout(null)` and falls through to the normal IM login path. Simply always logging out and back in would also work, but it would needlessly drop a matching session on every re-login. I'll update the doc comment to say this.

The test belongs in the existing stored-login/invalid-token case in LoginActivityTest, since that leaves a login screen open with A's IM session still active. On that screen I'll request a code for a second phone, type the SMS code and log in. Then I'll assert that the kit's user id equals the stored IM name, that the core is logged in, and that `YWIMKit.getInstance(again, "ifocus" + phone)` for the first user is no longer logged in. That last check needs the YWIMKit import.